Each time the upload/share action's toolbar presenter is built, the action keeps a strong listener that references the returned button. The action lives as long as the application, so toolbar buttons that are rebuilt and thrown away are never freed and go on getting tooltip updates. The buttons should stay alive only while something still uses them, and a live button should still switch its tooltip between "share" and "upload changes" when the project status changes. The action should also use the nodes it is handed rather than looking them up again.

Today getToolbarPresenter takes the component from super and registers a lambda on the action with addPropertyChangeListener. When "project.status" changes, the lambda sets the component's tooltip to Bundle.CTL_Share() for LOCAL and Bundle.CTL_UploadChanges() otherwise. The action holds every lambda strongly and each lambda captures its component, so every presenter ever built stays reachable from the action. Each call adds another one, and nothing ever removes them.

Keeping a set of components and clearing it by hand would need a lifecycle hook, and the toolbar gives me none. Instead I register WeakListeners.propertyChange(listener, this). Then the action holds only a weak reference, and the proxy can remove itself from the action once the real listener is gone. The catch is that something must hold the lambda strongly for exactly as long as the component lives, or it is collected at once and the tooltip stops updating. I store it as a client property on the component, keyed by PropertyChangeListener.class. The component then keeps the listener alive, and nothing keeps the component alive. The comment needs rewording to say who holds what. In performAction I pass the activatedNodes it receives to getProjects instead of calling getActivatedNodes() again. The value is probably the same, but the parameter is what the framework actually passed in.

A test should check two things. After a status change, a button that is still referenced shows the right tooltip. After the only references to a presenter are dropped, it can be garbage-collected, which NbTestCase.assertGC could probably verify.